Our Robolectric UI tests each carry their own copy of a "run the main looper until a condition holds, or give up after 30 seconds" helper. The Kotlin SearchActivityTest has a private one and the Java WallpapersTabTest has a static one, and they already differ: one sleeps 20 ms between passes, the other 50 ms. Please have both tests use a single shared helper that Kotlin and Java tests can call alike. Each copy that drifts is another place where timeouts and polling can silently diverge, and new screen tests will keep copying the loop.

Right now SearchActivityTest defines a private await(done) that loops while done() is false and fewer than 30 seconds have passed. Each pass idles the shadow main looper and sleeps 20 ms, and the loop finishes with one last idle. WallpapersTabTest has a static await(BooleanSupplier) that does the same thing but sleeps 50 ms. Neither one fails when the deadline passes. It just returns, and the assertions that follow report the real problem. The two helpers are near-duplicates in two languages, which is why they have already drifted apart.

I'll move this loop into one Kotlin top-level function, awaitMain, in the com.belnetor.walpy package, in a MainLooper file. Kotlin tests import it by name. Java tests pick it up through a static import of MainLooperKt.awaitMain. The argument has to be something a Java lambda can convert to, either a Kotlin function type returning Boolean or a fun interface. Either way, call sites like awaitMain(() -> ...) in Java and awaitMain { ... } in Kotlin both compile. I'm putting it in its own shared file rather than promoting one test's helper to public, because having one test class depend on another would be odd. The file should probably live in the test source set, next to UiTree, so production code doesn't pull in Robolectric.

The shared version has to keep the same behaviour. It polls the condition before idling, stops at the same 30-second deadline, and idles once more at the end so any work posted by the final state change is drained before assertions run. I have to pick one sleep interval. Anything small works, because the loop exits on the condition and not on a count. The settle helper in SearchActivityTest, and the inline "wait one second" calls in WallpapersTabTest, rely on time-based conditions, so they should behave the same under either interval.

Beyond the new file, every await call site in both tests switches to awaitMain and both old helpers go away. SearchActivityTest keeps its own idle() for other uses. There's no new test for the helper itself. The existing search and wallpaper-tab tests pass through the same waits, so they show that the shared helper still pumps the looper until network-backed state arrives.